The shared loading dialog in BaseManager is held in a static field named just `p`. The single letter says nothing about what the field holds, so the code that creates, shows and dismisses the dialog is harder to follow than it should be. Give the field a descriptive name so readers see at once that it is the progress dialog. Behaviour must stay exactly as it is.

BaseManager keeps one static ProgressDialog in a field called `p`. getProgressDialog releases any existing dialog, then posts a runnable to the main looper that releases again, builds a new dialog with the AppCompat light alert style, sets canceled-on-touch-outside, sets the loading message and shows it. releaseProgressDialog dismisses the dialog and nulls the field, but only when the dialog is showing. The name `p` makes all of this harder to read, especially inside the anonymous runnable. So I am renaming it to `progressDialog`, which matches the ProgressDialog type and the method names around it.

This is a pure rename. Every read and write moves to the new name, including the explanatory comment in releaseProgressDialog. The odd rule that the field is cleared only while the dialog is showing stays exactly as it is; changing it belongs in a separate piece of work. The field is private, so nothing outside the class can refer to it, though I still need to check the rest of the file for any other uses of `p`. Since behaviour does not change, no new test is needed. A clean compile plus the existing behaviour of showing and dismissing the loading dialog is enough to confirm it.